The reset-password screen writes the function code 1404 as a bare number in two places: once when it sends the request and once when it checks the reply. The same habit recurs across other activities. Nothing ties the two uses together, so if one is edited and the other is not, replies stop matching and the screen quietly hangs. Each protocol code should be named and defined once.

At present, RestPassWordActivity passes the literal 1404 as the function code when it sends the reset request. Its OnReceive callback then tests mainCmd == 1404 before it parses the verification code with NethospitalUtil.getVerification. The two numbers only work because they happen to agree. A change to one alone would make the callback drop every reply. The surrounding comments, such as "Only replies to 1404", depend on that same coupling. Other activities have the identical pattern: 20008 for the bound-account list, 1410 for feedback, 1406 for setting a password, and 1401 and 1402 for find-password. So this is not a local fix.

I will use a named constant from the shared NethospitalConsts class in both the send and the receive check, with the same value for each. Keeping a private static final field inside each activity would be smaller, but it would still scatter codes that belong to one protocol. Behaviour must stay exactly the same. A test should confirm that the value sent equals the value OnReceive accepts, and that a different code is still ignored.